A comment in the item DAO's insertion adapter says the sixteen placeholders are filled by position "in e() below". No method by that name exists nearby, so the note gives readers nothing to follow. Comments should point to the method that actually binds the values.

createQuery() on the ItemWithCount insertion adapter returns an INSERT OR REPLACE into StandaloneItem with sixteen columns and sixteen placeholders. Its comment warns that adding a column means extending both the column list and the binder. The binder is the adapter's bind method, but the comment calls it e(), which is unclear and useless to a reader looking for it. The same kind of reference shows up in the client, basket, route and motive DAOs, the generated database class, and the directions cache. Those comments use k(), h(), a(), and d.w.a.T where they mean setTransactionSuccessful(), endTransaction(), createAllTables() and Strings.isNullOrEmpty. So I'm fixing them all in one pass.

Here I only change e() to bind() and leave the rest of the wording alone, including the position range 1 to 16 and the note about keeping the list and the binder in step. The query string doesn't change. There's nothing for a test to check, because the behaviour is the same. A quick search for leftover single-letter method references in comments is the only check worth doing.